The export options content calls the label-rendering helper by its `$default` name, and passes the font weight as a weight type other than the one the helper accepts. That entry point does not exist today, so the screen cannot link or render its labels. Calls under that name should draw exactly what a direct call draws, and a weight of any kind should be honoured by its value.

Today `ComposableHelpers` has one label renderer, `renderLabel`. Its `fontWeight` parameter is typed `Color2`, and its body starts restart group 1809465675 and computes dirty bits from the passed flags. Other callers, such as the done-button and menu-item content, call it directly with a null weight and flags 262142. Those calls need nothing new. The export options content is the caller that fails: it uses the `$default` name and passes a weight typed as `ad1`, an unclear name. I still need to check that call site to confirm its argument order matches.

I will add a thin `$default` overload rather than copy the body. Copying would duplicate the group key and the skip logic, and the two copies would drift apart. The overload only converts the weight, then forwards every other argument, including `composer` and `defaultFlags`, unchanged. A null weight stays null. A value that is already a `Color2` is passed through as the same object. Any other weight is rebuilt as a `Color2` from its `weight` value.

A test should cover four things:
- A `$default` call with a null weight behaves like the direct call.
- A `Color2` weight arrives as the identical instance.
- A weight of another type keeps its numeric value.
- `defaultFlags` reaches the real renderer untouched.